Blow detection in DetectBlow gives unreliable amplitude readings. Sample values come out wrong whenever the low byte has its high bit set. The loop also processes the whole buffer even when a read returns fewer bytes, or fails. Detection should reflect only the audio actually captured.

The sampling loop reads into audioBuffer and then iterates up to bufferSizeInBytes, regardless of what numberOfReadBytes says. A short or negative read means stale bytes from the previous pass get counted. Combining the pair is also broken: audioBuffer[i] is a signed byte, so a low byte of 0x80 or above sign-extends to 0xFFFFFFxx. That clobbers the high byte when it is OR'd with audioBuffer[i + 1] << 8. Masking the low byte with 0xff fixes the little-endian assembly.

I'll bound the loop by numberOfReadBytes, with the condition i + 1 < numberOfReadBytes. That way an odd byte count never reads past the valid data, and a zero or negative return (an error code) simply skips the loop. I'm moving the read inside the existing try so a failure there is handled like the rest of the loop body. Separately, loop is probably set from another thread to stop detection, so it becomes volatile so the worker sees the change. A test should feed a buffer with a low byte such as 0xFF and check the decoded sample. It should also check that a partial read ignores the trailing bytes.